Server calls such as requestBoxSetting, updateDeviceInfo, fetchBoxList and requestUnpairing are reached through the app model's preference store, even though that object is a local settings holder. Callers should reach the SmartLink API under its real role, so the code reads truthfully and is easier to maintain.

Right now ApplianceModifyActivity gets AppModel.getInstance() and calls getPreferenceStore().requestBoxSetting(...) for the timezone setting and getPreferenceStore().updateDeviceInfo(...) for the label update. Other screens and helpers do the same: ApplianceDeleteActivity, UnpairingActivity, TerminalRegistrar, RequestController, ApplianceListActivity and NotificationCommandExecutor. The method names, the ServerConfig arguments and the ApiBase callbacks show that these are SmartLink server requests. The "preference store" name for them is misleading.

I'll have every caller use AppModel.getSmartLinkApi() and keep the argument lists and callbacks as they are. I won't add forwarding methods to the preference store, because that would keep the confusing route alive. The accessor and any field rename in AppModel still need checking, along with whether getPreferenceStore is still needed for real preferences. I also need to grep for every remaining getPreferenceStore() call that reaches an API method, so nothing fails to compile. Behaviour should not change. A quick check is enough: the modify, delete, unpair and login flows should still send the same requests and get the same onSuccess operations.